Requesting an up-front fare estimate fails when the rider has not picked an origin place. Only the pickup location is known in that case, so the origin place id is null. The upfront fare call should accept a missing origin place id, so that estimates still work from the rider's current location alone.

In StartRideRepository, calculateUpFrontFare takes originPlaceId as a non-null String. It builds a CalculateUpFrontRequest from the pickup coordinates, that place id, the destination place id and the fare. Both drop and pickup use the pickup coordinates, because only those are known here. The trip estimate view model passes _originPlace.value?.id, which is nullable, because the rider may not have chosen an origin place. So the signature does not match real usage. The origin location is always present, so a null place id should be allowed.

I am making only originPlaceId nullable, in this repository and in FareRepository, so the two stay consistent. destinationPlaceId stays non-null, and the caller enforces it with checkNotNull. I still need to check whether CalculateUpFrontRequest accepts a nullable origin id, and how the backend treats a null. A test should call calculateUpFrontFare with a null originPlaceId and check that the request still carries the pickup coordinates and the destination id.